The search screen's view binding uses generic field names, iconView for the back arrow and titleView for the search trigger. These names say nothing about what the views do, so the code is hard to follow. The fields should be named for their roles, with no change in behaviour.

Right now SearchActivity hides the keyboard and calls finish() when iconView is clicked, and it calls resetAndSearch() when titleView is clicked. The binding's own comment has to explain that iconView is filled from the backButton constructor argument, not from searchIcon. The constructor parameter for the search trigger is also called titleView, even though the view is a search button. Nobody can tell which view is which without reading that note. The binding class already names its constructor arguments backButton, so I rename the fields to backButton and searchButton and update the comment to match. I keep the argument order, because the two ImageView arguments share a type and their order decides which one becomes the back button.

Other binding-based screens, such as PreviewNoteActivity, SelfFragment and NoteDetailActivity, get the same kind of rename in the same pass, since they use similar generic names. I still need to search for any other users of the EditListBinding fields. A test should check that tapping the back button closes the screen and hides the keyboard, and that tapping the search button starts a fresh search.